View lookups across the activities, including the rating and permission dialogs in Details5, still wrap every findViewById result in an explicit cast to Button, TextView, ImageView, and so on. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In Details5 the rate-us dialog fetches the awesome, reason and later buttons with Dialog.findViewById and casts each one to Button. The permission dialog does the same for gotBtn (Button) and textPermission (TextView). With a recent compileSdk, both Activity.findViewById and Dialog.findViewById are generic and infer the return type from the assignment target. That makes every one of these casts redundant and a lint warning. I drop the casts and keep the declared types, so inference produces the same type-checked assignment.

Runtime behaviour does not change. If an id resolved to the wrong view type, the implicit cast would still throw ClassCastException, just as the explicit one does now. I apply the same cleanup to the sibling activities: PrivacyPolicy, ChooseTemplate (including the AdView and LinearLayout fields) and PdfViewerActivity. No new tests are needed. What matters is that the project still compiles against an SDK whose findViewById is generic, and that the dialogs and screens inflate and wire their listeners as before.